The shared null-check helper `AllUtil.isObjectNull` returns true when its argument is present, which is the opposite of what its name says. Guards such as re-arming `waitbutton` or updating `t1` read backwards. Call sites should read correctly with no change in behaviour.

In this activity, each countdown tick re-arms `waitbutton` and updates `t1` with the remaining seconds. Both are guarded by `AllUtil.isObjectNull(...)`. The guarded code dereferences the object, so the helper must return true for a non-null argument. The name says the reverse, and every caller across the project carries the same misleading reading. Negated uses, such as `!isObjectNull(shareModel)` before creating a new `ShareModel`, are especially confusing.

I'll rename the helper to `isNotNull` and keep its semantics. The other option is to make the helper truly return "is null" and flip every call site. That touches the logic at every caller and risks getting one wrong, while a rename leaves every branch exactly as it is. The `AllUtil` definition and every caller must be renamed together, including the negated ones and the comment in `TimeRobListAdapter`; the compiler will flag any caller I miss. A small test should pin down that `isNotNull(null)` is false and `isNotNull` on a real object is true.